The phone login screen's comparison code is cluttered with redundant (Object) casts on the arguments to Intrinsics.areEqual: the region-code checks and the formatted-number check. The casts add noise and make the conditions harder to read. They should go, with behaviour left exactly as it is, to match the similar tidy-up of redundant casts in the other login fragments.

Right now PhoneLoginFragment compares region codes and phone text through Intrinsics.areEqual with every argument explicitly cast to Object. There are three spots. The first clears phoneEditText when a parsed number's region differs from regionCode. The second switches this.regionCode when a non-null numberRegionCode differs. The third calls setText only when validNumberText differs from phoneNumberText, which keeps the text watcher from looping. The arguments are Strings and probably bind to an Object-typed overload anyway, so the casts add nothing. I will drop them and leave the conditions, null checks and ordering untouched. I am not switching to String.equals, because areEqual tolerates null on either side, and regionCode or phoneNumberText could plausibly be null.

The edge cases matter mainly for the third check. If overload resolution picked a different method, the loop guard or the null handling could change. I should confirm that Intrinsics has no String-specific areEqual overload that would now win. The same cleanup is going into the other login fragments (CharSequence casts on isBlank and setText, and an inlined temporary in SetRememberMeAction), so this keeps the style consistent. Tests should confirm three things: a number parsed to another region still clears the field or switches the region, a null region lookup leaves the selection alone, and setting already-formatted text does not re-trigger the update.